The adapters cast the result of BaseViewHolder.getView to ImageView, RoundRectLayout, TextView or View before using it. These casts are redundant, add noise and probably trigger IDE warnings. Clean them up across the game adapters so the binding code reads plainly, with no change in behaviour.

In GameDetailBannerAdapter, onBindViewHolder casts helper.getView(R.id.rrl_layout) to RoundRectLayout. In convert, it casts the play icon and the preview image to ImageView. The BaseViewHolder from the BRVAH library probably declares getView as a generic method. If so, the target type is inferred from the assignment, which makes the explicit casts redundant. Dropping them leaves the runtime behaviour the same, because the cast still happens through inference. The layouts still have to supply views of those types.

I could leave casts where the result goes straight into a method argument, but inference handles those too. FeatureInfoAdapter, DepreciateManagerAdapter and GameOwnAdapter get the same cleanup. Where a chained call like setVisibility on ll_discount only needs a View, inference should still pick a type with that method. A type mismatch would show up as a ClassCastException at runtime, same as before. No new test is needed. Compiling, plus a quick check that banners, play icons and discount rows still bind, covers it. Once the casts are gone, the ImageView import in FeatureInfoAdapter is no longer used.